The class summary grade row no longer builds against the current grade model. The summary item and its per-semester entries now expose their data under different, more general field names. The layout still reads the old average-grade, final-grade, semester-list, semester and grade fields. I want the row to compile again and to show exactly what it showed before: the average grade line, the final grade line, and up to three semester lines. Each line should still be hidden when its data is missing. Until then the class summary screen can't ship.

The layout binds a summary item in three parts. It reads item.avgGrade and item.finalGrade, and each goes through a null check that sets its TextView visible with a formatted description. It then takes the list item.semesterGrades and calls bindSemester with each entry's semester and grade for indices 0, 1 and 2, hiding any TextView whose entry is absent. The model now names these fields differently: title, value and items on the summary, and index and value on each DescriptiveGradeItem. So every one of those reads fails.

The smallest fix is to keep the binding logic and only point it at the new names. The average grade comes from title, the final grade from value, the semester list from items, and each semester call takes index and value. I am not adding adapter code or a mapping layer, because the row's behaviour should not change.

Using title for the average is the one mapping that looks odd by name. I still need to check where the summary item is built, to confirm that title really carries the average and value the final grade, and not the reverse. The null checks on both strings stay as they are. The semester list is still dereferenced with size() and no null check, so whatever fills items has to keep supplying a list. Anything else that reads the old field names probably needs the same rename.

A test should bind items in several shapes. One has both grades set and three semesters, one has null grades, and others have zero, one and two semesters. For each, it should check that the right TextViews become visible or gone, and that the first three entries' index and value reach bindSemester in order.